The location filter code still talks about a "current job" and "favorite spaces", and its local variable is named `job`, even though it works on the selected `LocationGroup` and the session's filtered locations. The wording and naming should match what the code actually does, so readers aren't misled.

In `performFiltering`, the code reads `session.getSelectedGroup()` into a local called `job`. If that group is non-null with an id greater than zero, it returns `session.getFilteredLocations()`; otherwise it returns `session.getLocations()`. The comments describe this as a current job limiting the list to favorite spaces. That vocabulary doesn't match the group and location API, and "favorite" promises more than the session methods show. I'm renaming the local to `group` and rewording the comments in terms of the selected group and filtered versus all locations. Behaviour stays identical: the same null check, the same `> 0` bound and the same two session calls.

Nearby comments in other classes have the same drift, mentioning jobs, "stored key", "punch list" and `getSpaces()` where the code uses the selected group, the note, the stored spaces and `getLocations()`. I'm correcting those alongside this one. One caller filters when the id is `>= 0L`, but this method filters only above zero. I'm leaving that difference alone here, though it probably deserves a look. Nothing executable changes, so there is no new test.